The black flash block-breaking effect leaves uneven, lopsided holes instead of a clean crater around the impact. Some surrounding regions get cleared twice while others are never touched. In one spot, the block that gets checked against the "jujutsu_kaisen:no_break_block" tag is not the block that actually gets broken, so a protected block can be destroyed. The crater should cover every direction around the centre evenly and in the same way. Every block that is removed must be exactly the one that was checked, so the no-break tag is always honoured.

Inside its nested loops over ct, ct2 and ct3, the procedure visits a set of positions around (x, y, z). For each one it reads the block state, skips it if it carries the no_break_block tag, and otherwise passes it to Blocktoairlevel1Procedure.execute. Some branches also set flags such as l1, l5 and l8. Each axis offset takes one of two forms: a positive side written as plus the counter, or a negative side written as minus the counter plus shiftAmt. So each position should pick one side per axis, and together the positions should cover the corners of the region evenly.

Several of the branches break that pattern. The most serious one checks (x - (ct + shiftAmt), y - (ct2 + shiftAmt), z - (ct3 + shiftAmt)) but then clears y + ct2 + shiftAmt. The tag test and the removal look at different blocks, so a tagged block on the upper side can be turned to air. Other branches use forms that fit neither side. One uses x + ct + shiftAmt, which pushes the positive side out by shiftAmt. Others use z - ct3 or y - ct2 without the shift, which mirrors the positive offset with no shift. The result is that some octants are visited twice and others not at all, which explains the lopsided craters.

My fix is to bring every branch back into the two-form scheme and to make each branch clear exactly the position it checks. The first branch keeps its check position and gets its execute call corrected to match. The x + ct + shiftAmt branch becomes x - (ct + shiftAmt), so it covers the negative-x, positive-y, negative-z corner. The branch that had y + ct2 + shiftAmt and z - ct3 becomes y - (ct2 + shiftAmt) with z + ct3. The branch that sets l8 moves from (x + ct, y - ct2, z - ct3) to the all-positive corner (x + ct, y + ct2, z + ct3). I considered pulling the eight corners into a small loop over sign combinations, since the repeated checks invite exactly this kind of mistake. But the flags are tied to specific branches, so I'm keeping the explicit structure and fixing only the coordinates.

One side effect needs watching. l8 will now be set by a different corner than before, and it probably feeds later logic about whether the effect is still progressing. I need to check how l1, l5 and l8 are used after the loops, to confirm that tying l8 to the all-positive corner makes sense. I also need to confirm that the branch setting l1, which I'm not editing, already fits the scheme, so that all eight corners are covered exactly once.

With shiftAmt at zero, the negative forms collapse to plain minus the counter, and the fix still gives a symmetric pattern. At the origin, where the counters are zero, several corners land on the same block. Clearing a block twice is harmless as long as each call is guarded by its own check, which it now is.

A test should run the procedure around a known centre in a flat area of plain blocks and assert that the cleared region is symmetric across all three axes. It should also place a block with the no_break_block tag at a position reached only by the branch that used to mismatch, and assert that the block survives.